On the screen listing my orders placed through a friend (miguxo), the status buttons do not narrow the list: every order with that friend shows whatever status is picked. When those orders disappear while the screen is open, the old rows stay and the "no orders" message never appears. Picking statuses repeatedly, or leaving the screen, also leaves earlier database subscriptions running, so later changes keep reaching a list that is out of date or already closed. The screen should show only my orders with this friend in the chosen status, and show the message when there are none.

Today recuperarPedidosUsuarios builds a query on meus_pedidos/<logged user id>, ordered by idMiguxoPedidoUsuario and equal to idMiguxo. It attaches a value listener to it. Each PedidoUsuario that maps without error goes into pedidos, with no regard to its status. The query is a local final variable, and the listener is never kept or removed. The adapter's notifyDataSetChanged and the toggle between lLTelaMsgPedidos and recyMeusPedidosStatus sit inside an enclosing block. That block is probably a check that the snapshot has data, so an empty result never refreshes the list or shows the message.

The status buttons probably set the status field and call this method again. That gives two faults. The filter ignores status. Each call stacks another listener on an equivalent query, and the older listeners keep filling the same list. The fix has three parts. Keep an order only when status.equals(pedidoUsuario.getStatus()). Move the refresh and visibility toggle out of the data block so they run on every callback. Store the Query and the ValueEventListener in fields, and remove any earlier listener before attaching a new one.

I could add the status to the query instead of filtering on the client. But Realtime Database queries allow only one orderByChild, and the friend filter already uses it. Another choice is to attach the listener once and re-filter a cached list when the status changes. That would need a separate cache and more restructuring. Filtering inside onDataChange keeps the single query path, and swapping listeners keeps exactly one active subscription. I also need an onDestroy that removes the stored listener, so nothing fires into a closed activity.

Some edge cases need thought. Putting status first in the comparison handles an order with no status: it is simply left out. An order that maps to null would throw, but that happens inside the per-item try, so only that entry is skipped and logged. I am assuming pedidos is cleared at the top of onDataChange. If it is not, re-running the method would duplicate rows, so I will check that. When every order is deleted, the callback now reaches the visibility branch and shows the message. The doc comment should also mention the status condition.

Tests should put three orders with the friend in place: one "confirmado" and two "modoPreparo". The initial status should list one. Clicking rBPreparandoPedido should list two, and rBRecebidoPedido should list zero with lLTelaMsgPedidos visible. Deleting meus_pedidos/<uid> while the screen is open should make the message visible and the RecyclerView gone. After switching status and then destroying the activity, adding a new order should not change its list, which shows that listeners are removed.